The public fields on ItemCriteria have names that don't match what they hold. The value in pageSize is really the condition operation, and startIndex and endIndex are really the page size and page. Anyone reading or serialising a criteria object is misled. The fields should be named for their real meaning.

Today setRange stores itemKey from friendId, start into startIndex and end into endIndex. It stores the criteria argument into pageSize and turns a 0 there into 1. That 0-to-1 default only makes sense for a condition operator where 1 means And, not for a page size. So the criteria value is the condition operation, start is the page size and end is the page. I'm renaming the fields to conditionOperation, pageSize and page, and assigning them to match. The stored values stay the same; only the names change. I'm also updating the doc comment so the default is described as applying to conditionOperation. Negatives are still kept as given.

The risk is that pageSize survives as a name but now holds a different argument. Any reader of pageSize, startIndex or endIndex, probably the request building in ItemService.selectItemInstances, still needs a look and must move to the new names. A stale pageSize read would compile and quietly send the wrong number. A test should pin down that setRange with criteria 0 yields conditionOperation 1 and that a negative criteria is kept. It should also check that start lands in pageSize, end in page, and friendId in itemKey.